The fragments and view models use vague, inconsistent names. LiveData fields are called `listData`, `gradeData`, `collectData` and `cancelCollectData`, and methods are called `collect`, `cancelCollect` and `loadNotebooks`. None of these say what they carry or do, and the recycler-view setup helper is named differently from the other setup code. Rename them so each says what it holds or does. The goal is that the error-notebook and collection screens read clearly, with no change in behaviour.

In the error-notebook fragment, `doRefresh` builds the loading layout, then views, then the recycler view, then view models. The fragment observes `gradeViewModel.gradeData` and `notebookViewModel.listData`, and `requestData` calls `loadNotebooks` with a `ReqNotebook` built from the current `gradeId`. The names give little away. `listData` could be any list, and the collection fragments use the same generic `listData` on `MyCollectionViewModel`. They also use `collect`/`cancelCollect` and `collectData`/`cancelCollectData` on `CollectionViewModel`. I am renaming the view-model members to say what they carry: `grade`, `errorNotebooks`, `loadErrorNotebooks`, `collectionData`, `addCollection`/`cancelCollection`, and `addCollectionResult`/`cancelCollectionResult`. I am also renaming the private `initRecyclerView` to `setupRecyclerView`, matching `setupViews` in the collection fragments.

This is purely a naming change, so the call order and the observer callbacks stay as they are. The view-model classes themselves need the matching field and method renames. Other callers of these members probably exist and need a search, since a missed one breaks compilation rather than behaviour. The comments that say `initRecyclerView` runs after `initViews` must follow the rename. No new test logic is needed beyond the existing suite still compiling and passing. If there is one, a check that a grade change still reloads notebooks through `loadErrorNotebooks` is worth keeping.